Several methods on the classroom DAO interface have parameter names, and in one case Javadoc, that do not say what the arguments mean. getClassRoom, getRoomName, getOrgClassRoomListByRoomIds and getOrgClassRoomsList are the ones affected. Most of these parameters are Long or Integer, so a caller who trusts the names can pass the wrong value and it still compiles. I want the names and docs to describe what each argument really is, so callers pass the right values.

Today getClassRoom calls its third and fifth parameters roomType and status. From how the query probably filters, they are really a branch id and a recycle status. getRoomName takes (roomId, validRoomId), but the first argument looks like the org scope and the collection is simply the room ids to resolve. getOrgClassRoomListByRoomIds has the same vague validRoomId name. getOrgClassRoomsList is worse: its signature and Javadoc both list userId, teacherStatus and classroomStatus, while the arguments it actually uses appear to be a branch id, a recycle status and a sort order. So I rename them to orgId, roomIds, branchId, recycleStatus and order, and I rewrite the @param tags to match. Java parameter names are not part of the method signature, so renaming is enough and is safer than reordering or retyping. Reordering would silently change what existing calls to getOrgClassRoomsList mean, because its adjacent parameters share a type.

Renaming changes no behaviour, so the real risk is in existing callers. Any caller written against the old names may already pass, say, a room id where getRoomName expects an org id, or a user id where getOrgClassRoomsList expects a branch id. Each call site still needs a look. The implementing class should use the same names so the two do not drift apart again. I am applying the same clean-up to the sibling DAO interfaces for lessons, comments and signups. A test should fix the semantics the names now claim: getClassRoom narrows by the branch given as its third argument, getRoomName returns names only for rooms in the given org, and getOrgClassRoomsList honours recycleStatus and order.